The table load task assistant pages each build a FormToolkit in their UI construction method and never dispose of it. Opening and closing these pages repeatedly therefore leaks the toolkit's colours and other resources. Each page's toolkit should be released when its form goes away.

In this recovery page, the method that builds the UI creates a FormToolkit from the parent composite's display. It uses it to create a Form and decorate the heading, then drops it as a local variable. A FormToolkit holds its own FormColors and related resources and must be disposed explicitly. Nothing does that here, so every time the page is built and torn down those resources leak. The same pattern appears in the sibling load pages: options, columns, files, operation, mode, format options and DB partition.

The toolkit's lifetime matches the form it created, so I tie disposal to the form. I make the local final and add a DisposeListener on m_form that calls m_toolkit.dispose(). I prefer this to a field plus a dispose override, because I'm not sure AbstractGUIElement offers a reliable teardown hook. A test should confirm that disposing the parent composite also disposes the toolkit, and that nothing uses the toolkit after disposal.